The data bean classes that map server JSON take their field-name annotation from an unclearly named class inside a third-party SDK package, not from the JSON library itself. Snake_case keys such as user_id and created_at should map reliably to the camelCase properties, without depending on that SDK's internals.

Today Record and the other beans in com.common.module.logic.bean mark renamed properties with @c_2 and import it from com.bytedance.sdk.commonsdk.biz.proguard.hb. It is unclear what c_2 is, and the project's JSON converter probably only honours Gson's own annotation. If c_2 is not that annotation, keys like coin_amount or refuse_reason may not bind, and the non-null String properties could come back null. Even if it works now, the mapping depends on a private class inside an unrelated SDK that could change. So I will import com.google.gson.annotations.SerializedName and use it in place of c_2 everywhere. I'm not writing a custom naming policy: the explicit names already say exactly which key each property uses.

Properties without an annotation, such as id and status in Record, already match their JSON keys and stay as they are. The same swap applies to every bean in this package, and I still need to search the project for any other c_2 imports. Release keep rules probably need a look so that annotated fields survive shrinking. A test should parse a Record JSON using snake_case keys and check that userId, coinName and statusText are filled in. It should also serialize ApplyRequestBean and confirm the output uses coin_key and alipay_account.